The project is moving to a newer PDFBox release, the 3.x line. In that line the static `PDDocument.load(...)` entry point no longer exists. Because of this, the PAdES signing service no longer compiles: it reads signer names, prepares the signature dictionary and adds LTV data. Other PDF-reading services break the same way. PDF loading in these places needs to work again under the new PDFBox, and signing and inventory behaviour should stay the same.

Three places in PadesService open a document with `PDDocument.load` on a byte array: `mevcutImzacilar`, the main signing path that builds the Adobe.PPKLite / ETSI CAdES-detached signature, and `addLtvToPdf`, which builds the DSS dictionary. PDFBox 3 moves document parsing into the `org.apache.pdfbox.Loader` class, so each call becomes `Loader.loadPDF(byte[])` and needs the new import. The try-with-resources blocks and everything inside them stay as they are. PdfInventoryService has the same problem with `PDDocument.load(File)`, and `Loader.loadPDF(File)` replaces it there. I avoid writing my own wrapper around `Loader`. The upgrade is mechanical, and a direct call keeps every site easy to read.

The build file also has to change to pull in the 3.x artifacts, and that should probably happen together with these call sites. I still need to check other 3.x API changes the upgrade may bring, for example to incremental saving with `saveIncremental`, signature options, or COS object handling in the LTV code. Encrypted PDFs are worth a check because the inventory relies on `isEncrypted()`. Tests should confirm three things. First, an already-signed PDF still reports its signer names. Second, signing produces a document whose signature dictionary carries the expected filter and subfilter. Third, adding LTV still yields a DSS entry.